Several Robolectric test classes that run the real app against the stub server on 127.0.0.1:8080 each carry their own copy of the same bind-retry loop. AppStartTest has no retry at all, so it fails when another run still holds the port. Every such test should start the server the same way and wait out a busy port.

Right now MoreTest's @BeforeClass loops on StubServer.start(8080) while the server is still null. It catches BindException, sleeps 500 ms, and rethrows once 180_000 ms have passed. PushTest and MainTabsTest repeat that loop word for word. AppStartTest calls StubServer.start(8080) directly, so a port still held by an earlier run fails it at once. The cause is that the app's base URL is fixed at port 8080. These tests can't pick a free port the way a stand-alone stack can via server.port.

I'll lift the loop into one top-level function in the app's root test package, returning the started StubServer. Each companion then just assigns server = startAppServer(). The function returns from inside the try, so there's no null check, and the deadline keeps rethrowing the last BindException. MoreTest then drops its BindException import and the port comment. The other suites need the same one-line swap. A test should show that a held port is waited for rather than failing straight away.